The Xiaomi sign-in/logout test leaves LoadingActivity alive after sign-in reaches HomeActivity. On a real box that activity is finished before the user can log out. The test should mirror that lifecycle, so logout is exercised without a stray loading screen hanging around.

Right now the test builds LoadingActivity with Robolectric and calls setup(), then drops the controller. It waits for the QR poll, confirms via the stub control endpoint, and waits for HomeActivity to start. From then on LoadingActivity stays resumed in the Robolectric world. On a device it is finished on the way to the grid. So the logout half of the test runs with an extra live activity that a user would never have. Anything it registered or still does could probably mask or distort what logout withdraws.

I'll keep the ActivityController from setup() and, once HomeActivity has started, drive it through pause(), stop() and destroy(). The other choice would be to finish the activity or to rely on the production code finishing it. But Robolectric won't run the lifecycle callbacks by itself, so driving the controller is the explicit way to put it in the same state as on the box. This needs the ActivityController import. The assertions should stay unchanged: the system push report still arrives after the teardown, and logout still withdraws it.